The merchant-settlement form has two pickers: the union picker (tv_union) and, on the individual form, the industry picker (tv_industry). When their list requests (store/union/getUnionListApp and industry/list) fail, the reason should show as a toast, "服务器异常(404)", as it already does for About and the application status. Today the tests do not cover this, so a picker could fail silently without anyone noticing. These paths should be covered.

The existing failure test opens AboutAppActivity and the application-status screen, checks that each shows "服务器异常(404)", then taps iv_enterprise. It only asserts that the next started activity is ShopSettledActivity. It never opens that screen. I want to take the ShopSettledActivity instance from next(), reset ShadowToast so the earlier toast cannot satisfy the check, tap tv_union, wait for store/union/getUnionListApp and assert the same toast. Continuing inside the same test follows the path a user takes. It also avoids setting up a second entry into the form.

The industry picker lives on the individual form, not the company form. For that I add a separate test that uses stepOne(company = false), taps tv_industry, waits for industry/list and checks the toast. The production pickers probably need their error callbacks to show the message, and that still needs a look. The doc comment of the first test should say that 商家入驻 still starts an application and that the union picker's failure is now covered too.